In SuggestSearchAgent's weather handling, the local array read from weatherJson's "temperature" entry is called `temp`. That name reads like "temporary" and hides that it holds a high/low pair. Rename it so the code is easier to read, with no change in behavior.

Inside buildWeatherJsonObject's temperature block, the code checks that weatherJson has a "temperature" entry that is an int[]. It then casts the value into a local called `temp`. If that array is non-null with length exactly 2, index 0 overrides `high` and index 1 overrides `low`, but only when the value is non-zero. The name `temp` is ambiguous next to `high` and `low`. It could mean a temporary or a single temperature, when it actually holds two readings. I'm renaming it to `temperatures`, plural, to show it is the pair.

This is a pure rename of a local variable inside one block. The null check, the length-2 condition, the zero-means-missing fallback and the logging call stay exactly as they are. The comment above already describes the high-then-low layout and still applies. Nothing outside this block uses the name, so nothing else needs to change. Any existing tests of the high/low extraction should pass unchanged, and no new test is needed.